Once a meeting ends or its minutes are finalized, the minutes detail stops matching reality. If the detail was already loaded during the meeting, it can keep showing the meeting as not ended. The finalize response comes back without the AI dashboard (keywords, decisions) that the detail view shows. Users who end a meeting and then finalize its minutes should see the ended time and the same analysis they saw before. Otherwise the finalized record looks emptier than the draft did.

The test base already builds a meeting, applies the "general" template, starts it and fills four sections. The existing dashboard test checks that the first keyword is "결제모듈" and the first decision is "이중화 구성으로 결정했다." In MinutesController, finalize builds its response with a plain convertToMinutesDetailResponse. So the result carries status and content but no dashboard. Updating minutes has the same gap and also leaves the cached AI analysis in place. The ended-meeting case worries me because the detail is cached. Once it has been read, ending the meeting probably does not invalidate it. I still need to check where the end flow evicts the minutes detail cache.

For finalize and update, I will route the response through enhanceWithAiAnalysis, the same path the detail view uses. Writing a separate dashboard builder would only let the two drift apart. On update, I will evict the AI analysis cache first so the dashboard reflects the edited content. I am also making one section text longer and fuller. That probably keeps the analysis input substantial enough, since the AI endpoint will now reject a missing minutesId or blank content with a bad request instead of analysing the string "null".

The new test has to reproduce the stale path. It calls detail() first so the cache is warm. Then it ends the meeting and asserts that the minutes detail's meeting.endedAt is not null. Last, it finalizes and asserts status FINALIZED and that the dashboard's first keyword is still "결제모듈". That shows the analysis survives finalization with the same first keyword.